The scene fields in GameView have names that don't say what they hold. The field holding the title menu is called choiceScene. The story map is dialogScene, the story dialogue overlay is overlayScene, the story text is cardScene and the card battle is mapScene. Anyone reading the screen dispatch or the tests has to translate each name in their head, and the mismatch has already produced a wrong comment: screen 4 is labelled as a battle, but it is the settings screen. The fields should be named for the scene each one holds. The story tests should still read those scenes by field name and pass unchanged in behaviour.

GameView keeps one field per screen's scene, and the paint switch checks and paints whichever field belongs to the current screen id. The names are misleading. Screen 1 paints choiceScene, but it is the title menu and holds a MainMenu. Screen 2 paints dialogScene, which is the story MapScene. The battle on screen 8 lives in a field called mapScene and holds a CardBattleView. The story dialogue on screens 12, 17, 25 and 27 is overlayScene, and the story text on screens 13 and 18 is cardScene. Screen 4 reuses choiceScene as its background, and its comment calls it a battle screen when it actually paints the settings panel. These names probably don't match what the fields hold because assignments moved over time. Whatever the reason, the code is hard to read.

I'm renaming the fields to describe what they hold. choiceScene becomes mainMenu, dialogScene becomes storyMap, menuScene becomes challengeScreen, mapScene becomes battleView, overlayScene becomes storyDialog and cardScene becomes storyTextScene. The ending scroll becomes endingScene and the settings scene becomes settingsPanel. I'll also fix the screen 4 comment. I considered adding accessor methods instead, but the tests already reach fields reflectively through Emulator.get, so plain field names keep that approach working. Renaming is the smaller and more honest fix. Nearby locals such as temp and temp1 in the constructor, and the header images, get meaningful names too. The seeding comment should say that record 2 gets the fairyUnlockPending value, not "stage".

Because the tests look fields up by string, the compiler won't catch a name I miss. Every Emulator.get call has to be updated in StoryTest, StoryResultTest and ChallengeTest, along with any other test that reads these fields. That includes the menuItems lookup through joinedLines, which becomes messageLines. The GameView code outside the paint switch, such as key handling and screen transitions, probably also refers to these fields and needs a full search.

The tests shouldn't change in behaviour, only in the names they read. StoryTest should still confirm that the title menu selection is 0 after the first FIRE, and that the story text and story dialogue are present on screens 13 and 12. It should confirm that the story map reports level 3, and that the battle on screen 8 has gameMode 2 and the expected level. A stale string would make Emulator.get fail or return null, so these tests do check the renames of the fields they read.